The fling runnable used by the zoomable image view sits in a separate package under the unclear name d_2, and its cancel method is just a(). Call sites in the gesture listener and the view are hard to read. Give it a descriptive name that lives alongside the view, so fling handling is readable and maintainable.

Right now onFling in ZoomGestureListener reads view.fling as a k2.d_2. If that is non-null, it calls a() to stop it. It then builds a new k2.d_2 from the velocities, truncated to int, and posts it with postOnAnimation. Nothing at the call sites says what d_2 is or what a() does. From the class body, a() force-finishes the OverScroller and resets the view's state to ZoomState.NONE, so it is really a cancel.

I'm moving the class into app.gallery next to ZoomableImageView and ZoomState, renaming it Fling and renaming a() to cancelFling(). A Javadoc comment alone would leave every caller as opaque as before. Moving it also drops the imports of ZoomState and ZoomableImageView. The field type in ZoomableImageView and its ACTION_DOWN cancel call have to follow, and any other references to k2.d_2 still need a search. Behaviour shouldn't change, so existing fling and cancel tests should pass unchanged. A test should pin down that a second fling cancels the first and leaves the state at FLING.